In the school-roll (xueji) authentication fragment, the field holding the major-name input is called etXuexinMajorName, while every sibling field uses the etXueji prefix and its view id is et_xueji_major_name. "Xuexin" appears to be a slip, and it makes the field easy to miss when searching for the school-roll inputs. I want the field renamed to match the etXueji naming of its neighbours and its id. Form behaviour must stay exactly the same: binding, the empty suggestion list, text watching, the submitted "major" value and the enable rule of the confirm button.

The fragment binds R.id.et_xueji_major_name to an AutoCompleteTextView field named etXuexinMajorName. The neighbouring fields are etXuejiSchoolName, etXuejiCollegeName, tvXuejiCengci, tvXuejiType, tvXuejiTime and tvXuejiXuezhi, so this one name breaks the pattern. The field is used in four places. It gets a null adapter so it shows no suggestions. The fragment registers itself as its TextWatcher. Its text goes into the "major" entry of the map passed to listener.onViewEvent. It is one of the seven views given to isAnyEmpty in updateSureButton.

The fix is a plain rename to etXuejiMajorName everywhere the field appears. Adding a second field or an alias would only add noise. The view id already uses "xueji", so the id, the layout and the map key "major" all stay as they are. The only identifier that changes is the Java field.

The part that needs care is the generated ViewBinder, SchoolAuthXuejiFragment$$ViewBinder. It assigns target.etXuexinMajorName in bind, nulls it in unbind, and names the field in the strings passed to findRequiredView and castView. It must move to target.etXuejiMajorName in both bind and unbind, or it will no longer compile against the fragment. The strings should become 'etXuejiMajorName' so any missing-view error names the real field. That class is probably regenerated by the annotation processor on a clean build, but I'll update it anyway so it stays consistent. I still need to search the project for other references to etXuexinMajorName, such as other classes, tests or reflection, before I trust that the rename is complete.

Nothing about runtime behaviour should change, and a test should confirm that. The major input still has no suggestions. Typing in it still re-runs updateSureButton. The confirm button stays disabled while the major field is empty and becomes enabled once it and the other six fields have text. The submitted map still carries the entered major under "major". A quick check that the binder sets the field to a non-null view and unbind clears it would also catch a missed reference.